The motorcycle fine detail screens no longer match the shared components they use: the detail rows, the image download button, the plate view and the pre-receipt builder now have different parameter names. These screens need to follow the current APIs so the module builds again and behaves as before.

In FineDetails, both the last-inquiry row and the expandable detail rows pass their colour as textColor. DownloadImageButton gets downloadAfterPaymentPrice and imageFileExists = item.hasPaidImage. The shared components now take color for the row, and amount plus isLoading for the button, so these calls no longer compile. The neighbouring screens have the same kind of break. The plate view, MotorcycleFineDetailItem, the result screen callbacks and PreReceiptArgumentsBuilder all use new names. navigateToPreReceipt also no longer takes the fragment as its first argument. I am renaming at the call sites instead of adding overloads or aliases to the shared components. Keeping both names alive would only leave two ways to call the same thing.

The tricky part is the button. Its new signature has no flag for an already-paid image, only a loading state. This screen has no download-in-progress state, so I pass isLoading = false. The button is still shown only when item.hasImage is true and downloadPicturePrice is non-null and greater than 0, and that condition stays as it is. I still need to check whether item.hasPaidImage should now affect anything else. For example, it might be needed to hide the button or change the click path, so that a user who has already paid is not asked to pay again. A UI test should cover the button's visibility rules. It should also check the colour on the rows and that the 300 ms expand/collapse animation still shows only the last-inquiry row when collapsed.